When a text size is set in XML on the left/right text views of this custom layout, the text comes out far larger than asked: a value like 15sp renders well above 15sp on any screen with density above 1. Only the 15sp default looks right. Sizes given in layouts should render exactly as written, and the default should stay 15sp. The same problem affects the similar text-item widget.

Right now the constructor reads attributes 5 and 8 with typedArray.getDimension, which already converts the XML value to pixels. Later, mTvLeft.setTextSize(mLeftSize) and mTvRight.setTextSize(mRightSize) use the single-argument form, which treats the number as sp. So a size set in XML is scaled twice, once by getDimension and again by TextView. The fallback of 15 is a bare number and not pixels. It only looks correct because it goes through the sp path once. The two paths disagree about units.

I'll keep everything in pixels. The fallback becomes the pixel value of 15sp through a small sp-to-pixel helper, and both setTextSize calls pass TypedValue.COMPLEX_UNIT_PX. I could divide by scaledDensity instead and keep the sp call, but that round-trips through floats and breaks when the XML value is in dp or px. Passing pixels straight through respects whatever unit the layout used, and it follows the user's font scale through the sp default. The same mix-up exists in TextItem, so I'll fix it there in the same way. Other widgets that read sizes like this probably need a look too. A test should inflate the view with a 15sp size and check that getTextSize equals 15 times scaledDensity. It should also check that the default gives the same pixel value, and that a dp value is not scaled by the font scale.